Toast calls across the app pass raw integers (0 or 1) as the duration argument, for example in ZiGouShenQing's submit and delete success messages. Lint flags these, and a reader cannot tell at a glance whether a message is short or long. The goal is for every Toast duration to use the named Toast duration constants. Each message's visible behaviour must stay exactly as it is today, including which toasts show long and which show short.

In ZiGouShenQing, the two submit-success handlers and the two branches of the item-delete refresh call Toast.makeText with a literal 0. The handler that removes a row from addLinear passes a literal 1 when it shows "删除成功!". Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. makeText's duration parameter is annotated with the Toast.Duration int-def, so lint warns about the bare literals. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG is purely a readability and lint fix. Nothing changes at runtime, and the long toast on that one delete path stays long. I won't unify the durations, because that would quietly change behaviour.

The same pattern appears in many other activities, such as BlacklistActivity, FeeExamine, QianpiAdd and CodeWSJCActivity, so I'm sweeping them all at once. Where CodeWSJCActivity uses 1, I'm mapping it to LENGTH_LONG too. In a few of those files, raw SDK_INT comparisons (9, 8, 23) move to the matching Build.VERSION_CODES names (GINGERBREAD, FROYO, M) in the same spirit. Each of those keeps the same numeric bound.

I'm leaving the surrounding logic alone, including the oddities the comments describe, such as oddNum1 being reset only after getDataAdd. That is outside this cleanup.

No behaviour changes, so a unit test adds little. A lint run showing the wrong-constant warnings gone is the right check, along with a quick manual pass confirming each toast still shows for the same length as before.